Selecting or deselecting mails in the folder list hands observers a brand-new copy of the whole mail list each time, even though the mails themselves have not changed. Anything downstream that treats a new list instance as new content does needless work on every tap, select-all or clear, which is wasteful on large folders and can disturb the list on screen. Selection changes should leave the mail list as it is and only update the selection-related state (the selected IDs and whether selection mode is active), keeping selection behaviour unchanged.

Today every selection path in FolderListViewModel except notifySelectionChanged (clearSelection, onMailSelectionChanged, toggleMailSelection, selectAllMails) first flips the isSelected flag on the mail items in place. It then updates _uiState with a copy that sets mailItems to it.mailItems.toList() alongside selectedMailIds = selectedIds(). The toList call exists only to hand observers a fresh list instance so that the in-place flag change is noticed. The content is identical, so the new instance carries no information that selectedMailIds does not already carry, but any consumer that keys on list identity probably reprocesses the whole list on every selection change.

My plan is to stop reassigning mailItems in these five updates and let the state change through selectedMailIds and isSelectionMode only. I prefer this over building a list of copied items with new isSelected values. That would make the items immutable, but it would touch every place that creates or reads mail items, and it would still rebuild the list on each tap, which is the cost I want to avoid. The in-place flag mutation stays, because selectedIds(), isAllMailsSelected and the any { isSelected } check for isSelectionMode all read those flags.

The risk is UI code that renders a row's checked state from item.isSelected and relies on the list changing to redraw. That code still needs a look: it should take its checked state from selectedMailIds, or at least recompose when that set changes. I also need to check resetSelectionState and the selection-mode toggle in between, which I am not changing here, in case either also rebuilds the list. A test should verify, for each selection function, that mailItems is the same instance before and after. It should also verify that selectedMailIds matches the selected IDs, that isSelectionMode turns off once no mail is selected, and that clearSelection empties the selection.